The empty-state routines tile still resolves its title and description text through the old standalone `resolve` helper. The rest of the routines and charge UI uses the `asString()` extension on `TextResource`. The tile should follow that one convention, so the text-resolution API stays consistent and the old helper can go away.

Right now `NoRoutinesTileSingletons` builds two `TextResource`s, for `routines_how` and `routines_how_description`. It wraps each in `resolve(...)` inside its `Text` composables. Other screens, such as the top-up explainer drawer and `RoutineTile`, already import `app.charge.state.asString` and call it on the resource. This tile is the odd one out. If `resolve` is being retired alongside the other renames in this area, the tile would probably stop compiling.

The fix is mechanical. I swap the import to `asString` and call `.asString()` on each `TextResource`. The image, the spacers, the text alignment and the typography stay exactly as they are. `asString()` is presumably composable and reads the current context the way `resolve` did, but I still need to check that the strings render identically. I also need to search for any remaining `resolve` callers before removing it. A screenshot or compose test should confirm that both strings still appear with the same styling.